When a user taps a photo in the album grid or in the photo preview, the app picks the wrong branch. It decides between the viewer and the locked-photo flow from a field that no longer says whether the photo is free. The tap should follow the photo's type, so free photos open and locked ones go to the locked flow.

Today the album click listener branches on info.freeType. A value of 0 logs "clickUnfreeImg" and looks up SyncManager.getCount(SyncType.ALBUM). A positive count goes to greetAlbum, and zero or less calls startPayActivity("album"). A freeType above 0 logs "clickFreeImg" and opens NewImageViewerActivity. The other file, PhotoPreviewClickListener, has the same check, except its zero branch calls activity.reset(). The photo info's free/locked state now probably lives in info.type, not freeType, so both listeners are reading a stale value.

The fix is to read info.type in both listeners and keep the same comparisons, == 0 and > 0, so the branches behave exactly as they do now. A negative value still matches neither branch and does nothing. I am not changing that here, but it is worth a look if type can be negative. Other code that reads freeType still needs checking. Tests should pin down that type 0 takes the locked path, with greetAlbum or payment depending on the count, and that type above 0 opens the viewer, in both listeners.